Several local variables and parameters in the app's list screens and adapters have generic placeholder names such as localView, localRes, localDisplayMetrics and arg0. These names say nothing about what the value is, so code like the download list's APK inspection and the adapters' getView and getItem methods is harder to read and review than it should be. The wanted outcome is clear, descriptive names that say what each value holds. Behaviour must stay exactly the same.

In DownloadListActivity, the APK inspection code creates a DisplayMetrics, resets it with setToDefaults, and passes it to the parsePackage method it looks up by reflection. It then takes the activity's Resources and uses its display metrics and configuration to build a second Resources instance over the AssetManager that had the APK path added through addAssetPath. The variables are named localDisplayMetrics and localRes. The "local" prefix adds nothing, and it sits close to other names such as resource, which makes the block tiring to follow.

I will rename them to metrics and res. This is a rename only. The reflection parameter types, the invoke arguments and the order of calls stay identical. I am not restructuring the reflection itself, for example by pulling it into a helper, because that would mix a behavioural change into what should be a pure readability pass. The rename has one hazard: the new name could clash with an existing local in the same scope, which would fail to compile or, worse, shadow another variable. Nearby names such as resource, assetMag and pkgObj need checking against metrics and res.

The same cleanup applies in the adapters. The arg0 parameters of getItem and getItemId become position, matching getView. localView in getView becomes row, and every findViewById and super.getView call has to follow. In that method a missed reference breaks the build, so the compiler is the main guard. Nothing observable changes, so no new test is needed. A build plus a quick look at the download list showing APK labels and icons, and the list screens binding rows, is enough.